This data binding class for the create-or-join-league screen no longer fits the shared binding layer that the rest of the app now uses. It calls static helpers on the base binding class that are moving elsewhere. It declares the field-change callback with an argument order that the base class no longer uses. It reads one flow through a wrapper type with an unclear name and an inner field, not as a plain StateFlow. The class should build against the shared layer and behave exactly as it does today: the same label text, loading state and button visibility.

Right now the constructor gets its view array from ViewDataBinding.mapBindings, and executeBindings unboxes isLoading2 with ViewDataBinding.safeUnbox. onFieldChange is declared as (int localFieldId, int fieldId, Object obj). The label flow is typed as i0_2, an unclear wrapper, and its value comes from liveDataFlow.B.getValue(). That reaches into an inner field instead of going through the flow's own interface. The other bindings being updated alongside this one have the same pattern. They also move their mapBindings, safeUnbox and IncludedLayouts use to app.binding.BindingUtils, switch the callback to (int, Object, int), and replace i0_2 and s0_2 with StateFlow. This class has to follow, or it won't override the base callback and it will call helpers that no longer sit where it expects them.

I'll import app.binding.BindingUtils and drop the i0_2 import. mapBindings and safeUnbox will go through BindingUtils with the same arguments: 7 views, no includes, and viewIndexById. liveDataFlow becomes a StateFlow and is read directly with getValue(). I could keep a thin forwarding method on the old base class, but every sibling binding is moving to the one helper, and two entry points would only invite drift. The registration calls through ViewDataBindingKtx.updateStateFlowRegistration stay in place, with slot 0 for memberCount and slot 1 for isLoading2, so the switch in onFieldChange keeps routing on localFieldId just as it does now. Only the parameter order changes.

The null cases need to stay the same. A null view model or null flow still gives str3 = null. A null isLoading2, or a null value inside it, unboxes to false, so z4 is false and z2 is true. That holds as long as BindingUtils.safeUnbox treats null like the old helper did, and I still need to confirm that. The dirty-flag masks, including 14 for the loading branch, stay as they are.

Whatever view-model field supplies liveDataFlow has to be declared as a StateFlow. I need to check CreateOrJoinLeagueViewModel and any other assignment sites. The base class ActionRowBinding2 has to declare the abstract onFieldChange with the new argument order. A test should bind a view model whose flow holds a string and check the label text. It should also set isLoading2 to null and then to true, and check that the confirm and cancel state follows. Finally, it should call onFieldChange for slots 0 and 1 with the new argument order and confirm that a rebind is scheduled.